In LogoMainActivity, the intent that opens LoadUserDataActivity and the one that opens NoConnectionActivity are both named startUserBoardingIntent. Neither starts any onboarding screen, so the name misleads readers. Each intent should be named for the screen it starts, with no change in behaviour.

LogoMainActivity makes an intent in two places and calls startActivity on it. The first is in the saved-login branch and targets LoadUserDataActivity. The second is in the no-connection branch and targets NoConnectionActivity. Both locals are called startUserBoardingIntent, probably copied over from an earlier onboarding flow. Anyone reading the file would expect a user-boarding screen that neither branch opens. SignupActivity already uses loadUserDataIntent for the same target, so I'll use that name for the first local and noConnectionIntent for the second.

Each variable is local to its own block and is used only in the startActivity call right after it, so renaming it changes nothing else. The rename touches only the two lines in each block. No behaviour changes, so there is no new test case to pin. A compile and the existing launch paths (saved login and no connection) starting the same activities as before are enough.